The database writes that set up and update user, service and issue records wrap every string value in an explicit `(Object)` cast before passing it to `setValue`. The casts add nothing, clutter already long lines and imply that an overload choice depends on them. The write calls should read as plain `setValue(value)`. The stored values and their types must stay exactly as they are, because readers expect, for example, `Verified` and `Signed In` to be the strings "true" or "false".

In `CreateAccount`, the new-user block writes Gender, Email, Name, Verified, Signed In, Locality and Id under `userDetails/<userID>`, each as `setValue((Object) someString)`. Policy Agreement, TempLocality and Manager are written as `Boolean.valueOf(...)` and `Integer.valueOf(0)` with no cast. The same cast pattern appears in `userProfile`, `verification`, `LoginActivity`, `ServicesAdminEdit` and `IssueDetailed`. The one-argument `setValue` takes an `Object`, and a `String` already widens to that. So the cast picks no different overload. The two-argument forms cannot be chosen by a single argument. The cast is pure noise.

I am dropping the casts and leaving the values untouched. That includes the lower-casing of Email and Name, the literal strings "false" and "null", and the boxed `Integer`/`Boolean` values. Changing those to primitives or real booleans could look like a natural cleanup, but the comments state that readers must expect exactly these types. "Verified" in particular has to stay a string so it matches what `userProfile` and `verification` write. The edit therefore stays purely syntactic across every file that uses the pattern, so that no place still suggests the cast matters. I still need to search the rest of the project for any remaining `(Object)` casts on `setValue`.

Nothing should change at runtime. A useful check is a test or a manual account creation that reads back the `userDetails` node and confirms the following. Verified, Signed In and Locality are strings. TempLocality and Manager are integer 0. Policy Agreement is a boolean. Email and Name are lower-cased.